The player screen composable no longer matches the player UI helpers and the playable-item model it depends on. Those were renamed and reshaped: the item's category is now read from a different field, and the channel list takes the guide in a different form. The screen still refers to the old names (NowNextItem, ChannelList, PlaybackControls, SettingsDialog, speedSteps, formatTime and the old restart and effect classes), so the build breaks. The screen should use the current API and behave as before: the same live and series detection, the same overlays and controls, and the same now/next shown per channel.

Today the screen casts the entry at `ui.currentIndex()` to `NowNextItem` and reads its `type` field. It compares that field with "live" to get `isLive`. It compares it with "series", together with the index bound from `Q4.l_2.y(items)`, to get `hasNextEpisode`. It then draws through `PlayerUiKt` entry points: `TouchOverlay`, `IconActionButton`, `ChannelHeader`, `LiveControls`, `PlaybackControls`, `ChannelList` and `SettingsDialog`. It also uses `speedSteps` for the speed label and `formatTime` for the resume prompt. Its restart and effect lambdas are `LabelRecompose`, `BooleanLambda`, `ErrorFocusEffect` and `ComposeCallback`.

The UI helper file has moved to a `show…` naming scheme. For example, `showChannelCard` now takes a `PlayItem`, and its internal content and restart classes have new names. The player state also keeps now/next as a snapshot map keyed by item index. Every old reference in this file now points at something that no longer exists, and that is the whole cause of the failure.

I could add forwarding aliases in the UI file under the old names. That would leave two vocabularies for the same composables, and the item model changes anyway: `PlayItem` exposes `kind`, not `type`. So the cleaner route is to update this file's call sites. `current` becomes a `PlayItem`, both category checks read `kind` with the same string literals, and each composable call switches to its renamed counterpart. The arguments stay in the same order, so the `changed` masks stay valid: `dirty & 0x380` for the gesture layer, `dirty >> 3 & 0x380 | 0x6000` for the top bar, `dirty >> 6 & 0x70 | 0x180` and `| 0x180000` for the two control bars, and `dirty & 0xe` for the channel list. The restart lambda for the label composable sits in `app.ui` as `ComposeRenderer`, so I refer to it by its qualified name. The others become `ToggleEffect`, `DisposeEffect` and `ScopedLambda`, keeping the same constructor arguments.

The one place where I change more than a name is the channel list. The new list takes its guide indexed by item position, while this screen holds `listNowNext` in its existing shape. I wrap it with `PlayerUiKt.guideByIndex` at the call. That way the list and its cards still look up the now/next for each row's own index. I still need to look at what `guideByIndex` does with missing entries, because the guide may be empty until it loads. Each card should then get a null now/next rather than one from a neighbouring row.

Everything else stays as it is. The live controls still get `nowNextList.get(ui.currentIndex())`. The speed label still indexes the speed table by `ui.speedIndex`, now through `PLAYBACK_SPEEDS`. The resume prompt still formats `position` into string 2131558810, now through `formatDuration`. I should confirm that `PLAYBACK_SPEEDS` has the same order and length as the old table, since index 2 is the default in the state. I should also confirm that `formatDuration` renders a position the way the prompt expects. Other callers of the old names in files I haven't touched may need the same update.

A test should pin down four things. First, the file compiles against the reworked helpers. Second, a "live" item shows the live controls and a "series" item before the last index reports a next episode, while the last index and other kinds do not. Third, the channel list shows each row's own now/next after the by-index conversion. Fourth, the speed label for the default index matches what it was before.